When the fit-text view has no maximum size attribute, its upper size limit falls back to 1, so fitted text comes out far smaller than the view's own text size. With no maximum given, the limit should be the text size the view is configured with, never below the minimum.

Right now the maximum is read with getDimension on jsaTextSizeMax and a hard-coded default of 1, and then clamped with Math.max against mTextScaleMin. When the attribute is missing, the ceiling is just max(min, 1). The jsaTextScaleMax float read that follows only keeps that value when it is also absent, so the fitting code can never grow text past that tiny bound. The view's normal text size is the natural limit. I'll change the dimension read to fall back to the current mTextScaleMax instead of a literal 1. Then, in the paint setup where mTestPaint copies getPaint(), I'll set mTextScaleMax to max(mTextScaleMin, getTextSize()). The minimum clamp still covers a text size smaller than the floor.

I still need to check when that paint setup runs compared with the attribute parsing. If it runs afterward, it would overwrite an explicit jsaTextSizeMax or jsaTextScaleMax, so I'll confirm the order. Tests should check three things: a view with only a text size fits up to that size, an explicit maximum is respected, and the maximum never drops below the minimum.